The length-limit input filter no longer builds against the current snackbar builder, because assigning its view and message as properties isn't accepted anymore. It should compile again and keep showing the given toast text whenever typed input hits the maximum length.

The filter works out the room left as n = mMax - (dest.length - (dend - dstart)). When n <= 0 it shows a SimpleSnackbar with the given toast and returns an empty string. When the input only partly fits, it shows the same snackbar and cuts the source short, taking care not to split a surrogate pair. Both snackbar calls set `view` and `message` as if they were assignable properties inside the `show` block. The builder apparently no longer offers that form, probably because its setters changed shape so Kotlin doesn't treat them as properties. Calling `setView` and `setMessage` directly works either way. It also matches how EditProfileModel, BlockAccountModel and EditUserFieldFragment are being updated, so I'll do that rather than change the builder.

The length rules and surrogate handling don't change, only the two configuration calls. Any other places that still use the property form will need a project-wide search. A test should check two cases: when the field is at its limit, the filter returns "" and shows a snackbar with the toast text; when input partly fits, it still cuts without splitting a surrogate pair.